The font fragment names two of its bound views `forster_null_view` and `foster_view`, but their layout ids are `font_null_view` and `font_view`. These names read like typos carried over from another screen, and they make the code hard to search and follow. The field names should match the ids they bind. The hand-maintained view binding class for the fragment has to stay in step with them, or the build breaks. Several other local and parameter names nearby are misleading too, such as `fontBean` for a `MixedBean` and `paramsMap1`. Behaviour must not change.

`FontFragment` declares `forster_null_view`, bound to `R.id.font_null_view`, and `foster_view`, bound to `R.id.font_view`. Its binding class looks the views up with `Utils.findRequiredViewAsType` and assigns them to those same field names. The binding uses the field names in two places: the assignment and the quoted "field '...'" description, which probably only appears in the exception message when a view is missing. `unbind()` also nulls both fields. The mismatch has no cause other than naming, since the ids themselves are already correct.

I'm renaming the fields to `font_null_view` and `font_view` so each matches its id. Keeping the old names and only adding comments would leave the confusion in place. Renaming the layout ids to fit the fields would make things worse. In the binding class I have to update the assignment, the description string and the nulling in `unbind()` for both fields, or the build fails or the messages become wrong. In the fragment, the uses are `setScrollUpChild(font_view)` in `initView` and the two `setVisibility` calls in `setAdapter`. I still need to search the project for any other reference to the old names, for example in subclasses or reflection-based code.

The neighbouring renames are purely local and don't change what the code does: `sugAddressInfos` becomes `strings`, `paramsMap1` becomes `params`, `jsonTest` becomes `map`, `fontBean` becomes `mixedBean`, and `fragment1` becomes `fragment`. A test should check that the binding still resolves both views and that `unbind()` clears them. It should also check that the empty-list state still shows the null view and hides `font_recyclerView`, and that the swipe refresh still uses the scroll view as its scroll-up child.